ProductActivity still subscribes to and checks its order and payment events under its own older names for the event ids: the remove-payment-method, make-order and in-app-order-continue events. Other screens, such as VodiOutProductActivity and the payment-info screen, now use one shared set of names for the same events on EventBus. The wanted outcome is for ProductActivity to listen for and handle exactly the same event ids as those screens. Then a make-order, in-app-continue or payment-method-removal response posted through the bus reliably reaches this activity. The activity should keep building against the shared event definitions.

Today ProductActivity registers itself in onCreate for three event ids: EVENT_REMOVE_PAYMENT_METHOD, EVENT_MAKE_ORDER and EVENT_CONTINUE_IN_APP_ORDER. It removes the same three in onDestroy. The result handler then branches on apiId with plain equality against those same three constants. Other screens now refer to these events by shared names. VodiOutProductActivity already observes REMOVE_PAYMENT_METHOD and MAKE_ORDER, and is moving its in-app continuation to MAKE_ORDER_IN_APP_CONTINUE. The payment-info activity is moving to EventBus.REMOVE_PAYMENT_METHOD. ProductActivity is probably the odd one out. If the old names no longer exist on EventBus, it will not compile. If they linger with different values, it will quietly listen for ids that nobody posts.

The fix is to point every reference in this activity at the shared names. I will not add aliases for the old names on EventBus. Aliases would keep two vocabularies for one event and invite the same drift again. The three constants appear in three places: registration, removal and the dispatch branches. All three must move together. The comment in onCreate already says the listeners must stay paired with the removals in onDestroy. A half-rename would leave a listener registered after destruction or an id that is never unregistered. In the dispatch, an id that is subscribed but never matched would fall through every branch and silently drop the response. The submit button would then stay disabled, because setEnabledSubmitPaymentBtn(true) only runs inside the make-order branch. I will keep the addListener/removeListener calls as they are and change only the ids.

The handler's other behaviour stays as it is. It removes the request id from mRequestHashMap before handling, so a duplicate response returns at the guard. The branch order is make-order, then in-app continue, then remove-payment. Beyond this file, I still need to check where these events are posted. The API layer or the billing flow probably uses the shared names already, but that needs a look. I also need to confirm whether EventBus still defines any of the old names that other code relies on.

A test should post each of the three events with a known request id in mRequestHashMap. It should check that the matching branch runs, and that the make-order response re-enables the submit button. It should also show that a second event with the same request id is ignored. Finally, it should confirm that after onDestroy none of the three events reaches the activity.